In the order-mode screen, the method names do not match what the methods do. The method that binds the views and sets the title is called showPermissionDialog. The save button's handler is called openAppSettings, but it only reports the selected mode. The click parameter is the opaque arg0. These misleading names make the screen hard to read and maintain, so the code should say what it actually does.

Right now onCreate calls showPermissionDialog. That method shows no dialog. It finds the back button and title, sets the title text to "接单模式", and wires the click listeners. The save case in onClick calls openAppSettings. That method opens no settings. It shows a toast with the index when selectedMode is greater than 0, and does something else when nothing is selected. The names suggest permission and settings behaviour that is not there, which is misleading. I am renaming in place rather than restructuring. initView describes the view binding, saveMode describes the save action, and arg0 becomes v. Behaviour stays identical.

The map and navigation activities have the same misnamed methods. They get initView there too, plus loadOrderInfo where the order is read from preferences. So the comments that refer to the old names also need updating, for example the one about ordering before initNavi. Both methods are public, so before renaming I still need to check whether anything outside this class calls them. No new test is needed. A UI check should still see the same toast when a mode is saved, and a compile confirms nothing references the old names.